A sending configuration leaks into later sends in the same JVM. After an email goes out over SSL, a following send configured for TLS on a different port does not behave as its own settings say: it can end up talking to the earlier server and port instead of failing against the port it was given. Each `EnviarEmail` send should use only its own host, port and security settings, so that one message's configuration never changes where or how the next message is delivered.

Right now `getProperties()` takes `System.getProperties()` and puts the `mail.*` keys straight into that JVM-wide object, starting with `mail.smtp.host`. Whatever one send sets stays set for every later session. An SSL send probably sets keys that a TLS send never overwrites or clears, so those keys survive and, I suspect, push the next connection to the SMTPS port. The test class already works around this: a `@BeforeEach` strips every `mail.` key from the system properties so each test starts clean. That hides the bug instead of fixing it, and callers in production get no such cleanup.

I will build a fresh `Properties` for each session and pass `System.getProperties()` in as its defaults. Keys written for one send then stay in that send's object. A `-Dmail.debug` or similar flag given on the command line is still visible through the defaults, as long as Jakarta Mail reads values through `getProperty` and not `get`. I think it does, but I should confirm. Removing keys from the system properties after each send would be the other option. It is racy when sends run concurrently, and it would also wipe values the user set on purpose. While I'm in `enviar`, I'll put the `Transport` in try-with-resources. Today `t.close()` is skipped when `connect` or `sendMessage` throws, and that leaks the connection. I need to check that the Jakarta Mail version in use makes `Transport` `AutoCloseable`.

With the fix in place, the `@BeforeEach` and its import go away, so the tests prove isolation themselves. The new test sends over SSL to GreenMail's SMTPS port, then sends over TLS to a closed port. The second send must throw `SendFailedException`, and GreenMail must end up holding exactly one message. I'll pull the closed-port lookup into a helper so the existing failure test can share it.